The board flow test only checks that asking to show a mission board answers with the board's identifier. Nothing checks what happens next. Nobody verifies that the board actually appears once its page reports a size, that it closes when the page's own close button fires or when the app asks to hide it, or that the same board can be shown again afterwards. A board that stays on screen, fires no dismiss callback, fires it twice, or cannot be reopened would pass unnoticed. The flow needs a test that shows the board, closes it each way, and reports each display and dismissal.

Today the test logs in, waits until the delegate's fetch callback reports "board-7", calls onShowQuateNex and checks the resolved map. The delegate listens only for fetches, so the test cannot see the board being displayed or dismissed. The `until` helper calls `idle()` on the main looper in a loop. That runs only the tasks already due. Robolectric's clock never moves, so any posted delay or animation step waiting on the clock never runs. A slot's `isAnimating` flag would stay true forever, and a dismissal that runs after an exit animation would never arrive.

My plan is to have `until` call `idleFor` with 50 ms each pass, still sleeping 10 ms so the SDK's background threads can make progress in between. I could use `runToEndOfTasks` to jump straight to the last scheduled task instead, but that leaps past everything at once and ignores work that background threads post afterwards. Small clock steps mixed with real sleeps behave more like a device. I also give the helper a doc comment saying the clock moves.

To watch the board I add display and dismiss overrides to the delegate, which record lines like "displayed board-7" in a `heard` list. To reach the overlay I keep the core that `Sdk.restart()` returns. From its `uiHandlerLazy` value, cast to `OverlayContext`, I read the manager's slots and find the `QuateNexOverlay` in the `MISSION_BOARD` slot. The page's scripts talk to the overlay through named JavaScript interfaces. The shadow WebView returns each of these as a plain object, so I call its `postMessage(String)` by reflection. That drives the same path the page would: an `action_resize` on `appInterfaceHandlerHeight` and an `action_dismiss` on `appInterfaceHandlerMain`.

There are a few edge cases. Robolectric gives the WebView no frame from layout, so its width is zero. Any size calculation based on it would probably collapse, so I set `right` to 320, the width a real container would have. I wait until the board is both reported displayed and no longer animating before dismissing it. Otherwise the close could land during the entrance animation and test a different path. The test runs two rounds on the same board: the first closes through the page's dismiss message, and the second through `onHideCurrentQuateNex`. Running twice also proves the board can be reopened after a dismissal.

After each close I wait until the count of "dismissed board-7" entries equals the round number plus one. A missing callback fails the wait, and a duplicate makes the count skip past the target. I then remove the "displayed" entry, so the second round must see a fresh display event instead of the first round's. The test therefore pins down four things: the board displays after the page reports its size, each close path produces exactly one dismiss callback, the slot's animation state settles, and showing works again after each close.